After saving a delivery address on the purchase address edit screen, the returned result is wrong. The postal-code extra carries the street address, and the phone and contact name come back swapped. The calling screen should receive the correct zip code, phone and name.

Today `AddressSaveCallback.onSaveSuccess` puts `address` into both "con_address_add" and "con_address_ptcd". The callback never receives the zip code at all, so it cannot return it. There is a second fault. `PurchaseEditAddress` builds the callback with `(this, address, name, tel, this)`, but the constructor's parameter order is address, mobile, contactName. As a result, "con_address_m" gets the name and "con_address_nm" gets the phone. `saveAddress` is already called with the right zipCode, name and tel, so only the values echoed back to the caller are wrong.

My fix is to keep the zip code in the callback as its own field and pass it in the constructor right after the address. I will also correct the call site so `tel` fills the mobile slot and `name` fills the contact-name slot. I considered just swapping the two put calls inside the callback, but that would leave the constructor's parameter names lying about their contents. Any other callers of this constructor probably need checking as well. A test should save an address and then assert that the result intent's "con_address_ptcd", "con_address_m" and "con_address_nm" hold the entered zip code, phone and name.